The main conjugation screen no longer matches the conjugator's current interface: it still reads old members for the infinitive, the known-verb flag, suggestions, the plain form, the stem note, the variant checks and the night-mode setting, so it fails to build. The rule dialog should show the conjugator's HTML rendered, not as raw markup. Choosing the pronominal variant should give forms with "se". The side drawer does nothing today; its entries (home, inverse search, favourites, settings, clearing history, website, info, full version) should work, and the screen should redraw after settings.

Right now the activity reads the conjugator through names it no longer has. It uses `infinitive`, `known`, `suggestions`, `getPlainForm(133)`, `getNote()`, `isUnavailable()`, `nightMode`, `formCount`, and `model.isFeminineFixed()` and `model.hasPronominal()`. The history store's open database is held in `db`. The conjugator now exposes `getVerb()`, `validVerb`, `rootSegments`, `getPlainConjugation(133)`, `getStemChange()`, `isUnconjugable()`, `darkMode`, `getSegments()` and a `currentInfo` object with `isMarked()` and `isSpecial()`. The store's field is now `database`. So the fix is mostly a rename at each use. I will keep the surrounding logic as it is: the empty or unconjugable guards, the history write before the known check, the fallback list of common verbs when there are no suggestions, and the French-only prefix in the title.

I could add small shims on the conjugator that keep the old names. I would rather not. That would leave two vocabularies for the same things and hide the mapping. The mapping that needs the most care is the variants dialog. Feminine is offered when `currentInfo.isMarked()` is false, the second conjugation when `getSegments()` is above 1, and pronominal when `currentInfo.isSpecial()` is true. Those names say little about what they mean, so I still need to confirm in the conjugator that they carry the same meaning the comments above them describe.

`getHtmlDisplay()` now hands back HTML text, so the rule dialog has to pass it through `HtmlCompat.fromHtml` or the user sees tags. In the path where the variant flags are applied, after `setPronominal`, I also need `runAnalysis()`. Setting the flag alone does not rebuild the forms, so they would come out without "se". The variant dialog listener already runs a fresh analysis after setting pronominal, and this keeps the two paths consistent.

The drawer handler currently returns false and ignores every item. I will give each entry its own action:
- home refreshes the list;
- inverse opens the inverse-search screen;
- favourites splits `favoriteVbs` on ";" and shows that list under the item's title;
- settings starts `SettingsActivity` for a result;
- delete clears the `vb_history` table and reseeds it through the helper's initial data, only when `database` is not null, since opening the store can fail;
- website opens the verb's page built from `getDisplayVerb()`;
- info reuses the options-menu info handler;
- buy reuses the store-page click listener with a null dialog.

After any item the drawer closes and the handler returns true. On the way back from settings, `onActivityResult` calls `recreate()` so the new theme and preferences are drawn. It does not check the request code. That is fine while settings is the only activity started for a result, but it needs a look if another is added.

The edge cases are mostly these:
- An empty favourites string, which yields a single empty row.
- The website entry, which relies on `verb` already holding a verb.
- The buy listener, which has to tolerate a null dialog. It does, since it only starts an activity and swallows a missing store app.

Tests should pin down these points:
- Typing a verb and pressing Done produces the toast built from `getPlainConjugation(133)`.
- An unknown verb shows `rootSegments`, or the fixed fallback list when there are none.
- Choosing pronominal yields forms with "se".
- The rule dialog text has no raw tags.
- Each drawer item triggers its action and closes the drawer.
- Clearing history leaves only the initial verbs.